The acceptance check script no longer compiles against the current app code, because it builds objects with outdated argument names. `DemoAccountsPanel` is given an `env` argument, and `LocalProfileRow` is given `localVersion`. The script needs to build again and keep checking the same behaviour, so that the C-101 checks (test-account visibility by environment, logout queue retention) keep running.

This main-style check script builds a dev panel and a prod panel, both with showTestAccounts = false, and expects visibility to be decided by the environment alone. It also seeds a LocalDb with a profile row for uA and an event, then queues three rows for uA that L15 expects to survive logout. The calls pass env = "dev"/"prod" to DemoAccountsPanel and localVersion = 1 to LocalProfileRow. Those named arguments probably no longer match the constructors, which now appear to use appEnv and syncVersion. Because they are named arguments, a rename breaks compilation even when the argument position is unchanged.

I'll update only the argument names and keep every value the same: appEnv = "dev"/"prod" and syncVersion = 1. That way L01/L02 and the logout checks still test what they tested before. I won't switch to positional arguments. Named ones keep the intent readable and would catch the next rename at compile time. It still needs a look whether syncVersion means the same thing the old localVersion did, since a value of 1 might be read differently. I'll also look through the rest of the script for other uses of the old names.